In SearchList, voice search and barcode scanning share onActivityResult. The literal request code 1 links the speech launch to its handler, and a comment warns that the two must match. This is easy to break, and any mistake sends speech results to the barcode path. The speech request should be identified by a single named value.

Right now the speech recognizer is started with startActivityForResult(intent, 1). In onActivityResult, a switch on requestCode handles case 1 as speech input and reads RecognizerIntent.EXTRA_RESULTS. Every other code falls through to barcode handling. The only thing tying the two sites together is the bare number and a comment asking readers to keep them in sync. If another startActivityForResult call ever uses 1, or someone changes one site and not the other, results go down the wrong branch without any error.

I'll add a named constant, REQ_CODE_SPEECH_INPUT. Both the launch and the case label will refer to it, and the comment will explain the fallthrough instead of the pairing. It has to be a compile-time constant (static final int) so it can serve as a switch case label. Its value should probably stay 1. That keeps the behaviour the same, and the barcode scanner's request code still needs a check so it doesn't collide. A test should confirm that a result with REQ_CODE_SPEECH_INPUT and RESULT_OK reaches the speech branch, and that any other code still reaches the barcode branch.